The RMI client stub for ColorCodedRegionBuilder still passes the method hashes for an older form of the remote interface. Calls to buildBodyColoredRegion, buildColoredRegion and tag therefore do not line up with the methods the server expects, and the server can reject them. The stub should again match the server, consistent with the other regenerated stubs, so these remote calls work.

Every stub method passes a Method object plus a long literal to ref.invoke. The server uses that long to pick the target method. It must equal the hash the server computes from the method's signature. Here buildBodyColoredRegion, buildColoredRegion and tag still carry the old values. The other stubs being updated together, such as SelectDraftingView and SelectTirePropertyFt, get new hashes too. SelectDraftingView also gives tag the same new value, -2743677114572716181L, which tells me tag's signature changed in a shared way, probably in its return type Tag or a common base interface. The fix is to put the current hash into each affected invoke call.

I am not editing the argument arrays, the Integer boxing or the exception handling, because the problem lies only in the hashes. I keep buildBodyColoredRegion and buildColoredRegion on separate hashes, since they are distinct remote methods. I also need to check whether other methods in this stub changed in signature and need new hashes as well. A test should call each of these three methods against a live server built from the current interfaces and confirm the call is dispatched without an unrecognized-method error.